RolePickerStatusHandler.onChanged copies its parameter into a local `obj` only so it can switch on it. The extra alias makes the handler harder to read. I want it to use the parameter directly, with exactly the same behaviour for state, error and other values.

Right now onChanged assigns `value` to `obj` and never uses `value` again. It runs `when (obj)` and passes `obj` on to processServiceState in the StateData branch and to BFFErrorThrowable.getErrorDetail in the Throwable branch. The copy adds nothing. `value` is a `val` parameter, so Kotlin smart-casts it inside each `is` branch just as it does a local `val`. I can switch on `value` and pass it straight to both calls.

I'm not renaming the parameter to `obj`, because `value` matches the overridden Observer signature and keeps argument names consistent. Only the two call sites and the `when` subject change. The destroyed-activity early return, hiding the progress bar, and sending SendUserTypeLoggedInEvent after processing all stay as they are. A test should check that a StateData value still reaches processServiceState and that a Throwable still leads to showLoginError with the "RolePicker|Continue|GetStatus failed" detail.